The tab-setup code in PosterListActivity casts the result of findViewById to TextView in three places: when each tab is built, and in onTabSelected and onTabUnselected. The cast is redundant, and the IDE and lint flag it as a warning. These casts should be removed so the code is cleaner and the warnings go away. Tab appearance and behaviour must stay exactly as they are.

The activity builds one TabLayout.Tab per category and gives it the custom view item_tab_layout. It then fetches R.id.tv_tab through tab.getCustomView().findViewById with an explicit (TextView) cast. The selection listener does the same lookup twice. onTabSelected sets size 18 and color 0xFF30A3FF. onTabUnselected sets size 15 and #9AA3AA. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. That is why it is reported as redundant.

I only drop the cast in those three spots and leave the lookup chain, the styling values and the first-tab special case alone. I am not adding a null check on getCustomView(). setCustomView is always called right before, so the view should exist, and changing that behaviour is not part of this cleanup. The only risk is that the generic findViewById needs a compileSdk recent enough to provide it. I should probably confirm the module's compileSdk before relying on inference. If it does, the build is proof enough: a quick manual check that the first tab still shows the selected style, and that switching tabs still swaps size and colour, covers the rest.